The card-payment actions carry their "terminal" flag under two names. Subclasses that implement ActionMarker declare it one way, and the base class exposes it under ActionMarker's name by forwarding. Because the base class supplies both, every action has the flag, including ones that never implement ActionMarker, and a marker subclass that forgets to declare its value silently reads as non-terminal. I want one name for this flag, the one ActionMarker already defines, declared directly by each marker action. The flag should belong only to actions that are markers, and each one's true or false value should stay exactly as it is now.

PaymentAction is a sealed class that defines an open isTerminal() returning false by default, plus a non-open isInterrupted() that simply returns isTerminal(). Its own comment describes isInterrupted as ActionMarker's flag, supplied through isTerminal. Each subclass that also implements ActionMarker overrides isTerminal. ShowImage, the subclass taking a bank and inputFields, and Selected return true. Dismiss, Reset, BankCardEntered, CardEntered, FeesLoaded, Failed, Validated, Progress, Retry, SetVisible, SetChecked and Saved return false. Initialize and the other plain subclasses implement only PaymentAction, yet they still inherit both methods.

The cause of the confusion is that the base class answers ActionMarker's contract for everyone. The final isInterrupted in PaymentAction probably satisfies ActionMarker's declaration for every marker subclass, so the compiler never asks a marker to state its own value. A marker that forgets to override isTerminal compiles and quietly reports false. Any PaymentAction, marker or not, can also be asked isInterrupted or isTerminal, which blurs what ActionMarker is for.

One option is to keep isTerminal as the only name and drop isInterrupted. That would break ActionMarker's contract, which the doc comment ties to isInterrupted. The other option is to make the base isInterrupted open and let subclasses override either method. That keeps two names and the default-false trap. So I am removing both methods from PaymentAction and having each marker subclass override isInterrupted directly, returning the same boolean it returns today. That leaves ActionMarker as the single source of the flag. If ActionMarker declares isInterrupted without a body, which seems likely, any marker that misses it fails to compile instead of defaulting. The class-level comment also needs to say "through isInterrupted()" instead of isTerminal.

Some subclasses sit in stretches I am not editing. If any of them implements ActionMarker and currently leans on the inherited default instead of overriding isTerminal, it will need an explicit isInterrupted override. If ActionMarker instead provides a default body, such a class would silently take that default, and I need to confirm the default is the value intended. I also need to confirm that ActionMarker really declares isInterrupted, because the override keyword on every subclass depends on it.

Outside this class, I still need to search for callers of isTerminal() on any action. I also need to find callers of isInterrupted() made through a PaymentAction reference rather than an ActionMarker one. After the change, those calls no longer resolve, and such sites will need a type check or a cast to ActionMarker first. Call sites that currently ask non-marker actions like Initialize for the flag must decide what those actions mean, instead of getting an implicit false. The reducer's handling of the actions should not be affected, since nothing about their payloads changes.

A test should pin the flag for every marker action through the ActionMarker interface. ShowImage with both a bitmap and null, the bank/inputFields action, and Selected should report true. Dismiss, Reset, BankCardEntered, CardEntered, FeesLoaded, Failed, Validated, Progress, Retry, SetVisible, SetChecked and Saved should report false. The test should also check that the subclasses meant to be markers still are instances of ActionMarker, and that Initialize is not. That would catch a future subclass that is added or changed without stating its flag.